Tests that go through a screen started for a result still deliver that result by hand. They fetch the request from the calling activity's shadow and call receiveResult with the finished activity's code and intent. So they never check that Android's own return path gets the answer back to the caller. Tests should rely on the real return and only assert that the caller is showing again.

Right now the web page scan tests pull the next started-for-result intent off the page's shadow with getNextStartedActivityForResult. After the scanner finishes with RESULT_OK, they push its result code and intent back through receiveResult. Only then do they check that the WebView loaded the javascript success URL. That replay hides whether the result comes back on its own, and it duplicates work the harness can do. The same pattern shows up in the payment, profile, address-select and order-list tests.

I'll drop the manual replay. Instead the test calls screen.idle() so pending main-looper work runs, then asserts that screen.current() is the page again before checking getLastLoadedUrl. This probably depends on the Screen harness delivering finished results to the caller, which still needs a look. The camera path in the second test needs the same treatment after its two-second looper idle. Both tests must still check the exact success URL, and the first must still check that the page is told only once. If nothing else in the file uses the ShadowActivity import, it can go.